The attachment list code relies on helper types and methods with unclear one- or two-letter names, so it is hard to tell what happens when a picked file's details are read. I want this to use the standard AndroidX document-file API, so the code is readable and maintainable and the attached-file rows behave exactly as they do today.

AttachmentView clears `views.listContainer` once, then for each attached item casts the item to a `Uri`. It then gets a file-info object by calling `a_2.b(context, uri)` from the `J2` package, inflates an `AttachedFileBinding`, and loads `fileIcon` into the thumbnail through `GlideUtils`. The call most likely wraps a single content Uri as a document, so I plan to use `DocumentFile.fromSingleUri(context, uri)`. `fromTreeUri` is the wrong choice because these Uris point at individual picked files, not directories. The same kind of cleanup is going on elsewhere, where `c2.a_2.c` becomes `ContextCompat.getColor`, `h_2.f` becomes `ResourcesCompat.getDrawable`, and `g.a_2` becomes `ActivityResult`.

Once I change the import and the type of `info`, every later use of `info` in this loop needs a look. Any short-named accessors have to map to their `DocumentFile` equivalents, such as `getName` and `length`. `getName` can return null, so the label code has to handle that. A test should attach one or more content Uris and check that each row shows the right name and size, and that the container is cleared before it is filled again.